The subreddit bottom sheet marks its event-bus handlers with an annotation whose name, h_2, says nothing. Readers cannot tell these methods are bus subscribers, and sibling screens use differently-packaged annotations of the same name. The favourites-changed event is also imported from an outdated package. I want every handler in this sheet clearly marked as a bus subscriber in the standard way, and the correct event import used. Search, favourites, visited and selection events must keep reaching their handlers as they do today.

Right now SubredditsBottomSheetFragment imports mc.h_2 and puts @h_2 on seven single-argument methods. These are onSearchChanged, onSubredditSelected, onSubredditsChanged, onVisitedChanged, submitSearch, submitSearchAll and fullSearchSubs. Each takes one event or holder parameter, so they are plainly bus callbacks. What h_2 stands for is unclear. Other screens use h_2 from other packages, such as fn.h_2 and n5.h_2, which makes it worse. Using Otto's com.squareup.otto.Subscribe everywhere makes the role obvious. It also probably matches what the bus scans for when a fragment registers. I am changing the annotation and its import in this fragment. The same swap is going into DrawerFragment, SearchBottomSheetFragment and the other subscribers, so no handler is left on the old name.

FavouritesChangedEvent now lives in app.events, so the import moves there. The other events stay where they are: SearchQueryEvent, SearchQueryEvent2 and FullSearchEvent are still in events. Method names, parameter types and bodies stay the same. Delivery should depend only on the parameter type, so nothing about dispatch should shift. One odd case needs care: submitSearch subscribes on Holder, not on a named event class. It still has to resolve to the same type after the change.

A test should register the fragment on the bus and post each event type. A FavouritesChangedEvent should call sectionAdapter.onSubsChanged with that event and then updateFastScrollerVisibility. A VisitedChangedEvent should call onSubsChanged with null. A SearchQueryEvent should end in w3(). The search events should clear focus on searchBox and read its trimmed text.